The recycler adapter config misspells its layout manager setting as "layoutManger" / "setLayoutManger", and the background info fields are oddly named in the plural (drawableIds, backgroundIds) even though each holds a single resource id. Rename them to correct, consistent names so call sites read clearly.

AdapterConfig exposes the layout manager through a property, layoutManger, and a setter, setLayoutManger, carrying @JvmName("withLayoutManger"). RecyclerView.deployAdapter reads it and falls back to a vertical LinearLayoutManager when it is null. Every fragment that builds a list, including this VideoFragment with its horizontal list of episodes, calls the misspelled setter or assigns the misspelled property. I fix the spelling at the source and do not add an alias under the old name. Keeping both spellings would leave two ways to set the same thing, and the old one would keep turning up in new code.

Once the name changes, every caller has to move with it. That means the setter calls here and in CollectFragment, HomeFragment and BackgroundPicker, plus the property assignment in MainFragment. The @JvmName and the KDoc on the ViewPager2 overload should follow. I also rename drawableIds and backgroundIds to the singular in the same pass. The result should behave exactly as before, so the main check is that the build succeeds, the video list still scrolls horizontally, and no reference to the old names remains.